The module list fragment base class and its subclasses no longer fit together. Several subclasses already declare the view model, the action bar mode and the layout as Kotlin properties, or expect to reach the list as `moduleList`. The base class still offers getter-style functions for the layout, the divider choice and the action bar mode, so these overrides do not line up. The content-state retry hookup also seems not to match that view's API. Please make the base class expose these settings as overridable properties, so every list screen builds and keeps its current layout, divider, title and retry behaviour.

Right now ModuleListFragment declares `getLayoutResId()`, `shouldAddDecoration()` and `isActionBarMode()` as open functions, but the view model is already an abstract `val`. The subclasses are mixed. EditorialListFragment already overrides `isActionBarMode` as a `val`. Others, such as PublicationFragment, PublicationIssueListFragment and ExploreFragment, still override a `getViewModel()` function that the base class does not declare. Those overrides cannot compile against this base class. I can either go back to functions everywhere or move the base class to properties. The abstract `viewModel` is already a property, so I choose properties. `layoutResId`, `shouldAddDecoration` and `isActionBarMode` become open vals that keep their current defaults: the default layout, true and false. The call sites in onCreateView, the divider setup and the title and subtitle observers then read them as properties.

The subclasses that compute these values need custom getters, not initialised overrides. ObnoRenWithArticleListFragment bases `isActionBarMode` on the mutable `refreshEnabled`, so a getter keeps the value live. ExploreFragment and BlockedUsersFragment use getters over their existing fields in the same way. The base class never reads these values during construction, only in onCreateView and onViewCreated, so subclass field order does not matter. The `getViewModel()` overrides become `override val viewModel` in the same pass. One call in ExploreFragment still uses `getViewModel()` on the selection-empty observer. That call needs a look, because Kotlin only generates that accessor for a Java caller.

Some subclasses refer to the list as `moduleList`, while the base class keeps the lateinit `moduleListView`. A protected read-only alias is the smallest fix: it adds no second lateinit, and code that uses `moduleListView` keeps working. The content-state hookup assigns a lambda to `contentStateListener`. This probably doesn't match ContentStateViewWithDefaultBehavior, which likely exposes a setter method instead, so I call `setContentStateListener { viewModel.retry() }`. The exact signature still needs checking.

A test should check several things. A subclass's `layoutResId` override picks the inflated layout, in both the data-binding path and the plain inflate fallback. The divider is added only when `shouldAddDecoration` is true. The title goes to the action bar activity only in action bar mode, and the toolbar subtitle is set only outside it. Tapping the content-state view calls `viewModel.retry()`.